The splash screen fades in the ad layout using view-animation helpers from a different package than the rest of the app, which now uses the NineOldAndroids helpers everywhere. The splash code should use the same animation helpers, so there is one consistent animation dependency and the fade-in behaves the same way it does on other screens.

SplashFragment hides mAdLayout by setting its alpha to 0 with ViewAnimations.setAlpha. Once the ad's image view has been adjusted, it fades the layout back to full opacity with ViewAnimator.animate(mAdLayout).alpha(1.0f). Both calls come from com.animation.view. The other screens being moved, including RewardNewsActivity, NewsFragment and ChannelTabAdapter, are switching to com.nineoldandroids.view.ViewHelper and ViewPropertyAnimator. Keeping a second helper package just for the splash would split the code across two APIs for the same job.

NineOldAndroids has direct equivalents for both calls, so this is a straight swap. ViewHelper.setAlpha sets the initial transparent state, and ViewPropertyAnimator.animate(...).alpha(1.0f) runs the fade-in. Nothing else in the flow changes: the isIntoMain guard, the timers and the skip handling stay as they are. I still need to check whether anything else in the project imports com.animation.view. If nothing does, that dependency can probably be dropped from the build. A manual check should confirm that the ad layout starts invisible and fades to fully opaque once the ad is presented.